The string-lookup helper and the screen utilities that the NFT filter screen depends on now live somewhere else in the project. `com.pelnomex.QPP.utils.ResourceStrings` is gone, and screen metrics moved out of the old `v2` package. The filter activity still points at the old locations, so it no longer compiles and holds up the build. Every localized string on the screen needs to keep loading as it does today. That covers the title and the clear-filter confirmation dialog's title, message and both buttons. Screen helpers must also keep working. Visible behavior should not change.

At the moment the filter activity reads every user-facing string through `ResourceStrings.getLocalizedString` with an `R.string` id. That includes `getTitleText`, which returns the filter hint. It also includes `setupDialog` for the clear-filter prompt, which sets the message, title, secondary "cancel" text and primary "check" text. The activity also imports `ScreenUtils` from `v2`. The string helper now lives in `com.pelnomex.QPP.utils.StringResourcesKt` with the same `getLocalizedString(int)` entry point. The screen helpers moved under `uiutils`. The old imports no longer resolve, so this file is one of the places still holding the move back.

The fix is to follow the move, not to route around it. I will import `StringResourcesKt` and call its static `getLocalizedString` everywhere `ResourceStrings` was used. The `Kt` suffix means this is a top-level Kotlin function seen from Java, so the call shape stays a static call with a resource id. I could go through `getString` on the context instead, but that would skip whatever localization the shared helper does and diverge from the other dialogs being moved the same way. `BarterConfirmDialog` and `ProductScanDialog`, for example, switch to the same helper. For `ScreenUtils` I will point the import at `uiutils` and keep the class name, as the other screens do.

The dialog styling must not be touched. That means the cancel-button background and text color and the primary background and text color setters stay as they are. Only where the text comes from changes. The same string ids are passed, so the text each user sees should come out the same. One thing still needs a look: whether the `uiutils.ScreenUtils` methods this activity calls keep the same names and signatures. If they don't, the compiler will say so. Any other files that still import `ResourceStrings` or the `v2` package need the same treatment, and a project-wide search should find them.

A test should check that the filter screen's title and the clear-filter dialog's title, message and two button labels resolve to the expected localized text. Ideally it should check this under more than one locale, to confirm the new helper picks language the same way the old one did. A plain build that compiles is the first gate.